The product detail screen's data binding knows nothing about several views that are now in the layout: the stock-name container, the caution icon, the drop-down icon and the price-difference text. Code using the binding cannot reach them, so those parts of the screen cannot be wired up. The binding should expose these four views, in the same way for every layout variant that shares the product detail base binding.

Right now ProductDetailBinding2 registers view ids up to index 24 in its static sViewsWithIds map. It calls mapBindings with a size of 25 and passes a fixed list of cast bindings to the ProductDetailBinding super constructor. The layout now also holds container_stock_name, image_caution, image_drop_down and text_diff_value. The base ProductDetailBinding probably gains matching fields and constructor parameters, so every subclass has to pass them. I'll register the four ids at the next free indices: 25 for the container, 26 for the drop-down, 27 for the caution image and 28 for the diff text. The array size then goes to 29, so each index fits inside the bindings array. Then I'll pass the views as FrameLayout, ImageView, ImageView and TextView, in the order the base constructor expects: container, caution, drop-down, diff text. That order does not match the index order, so the index and cast for each argument need care.

ProductTabBinding extends the same base, so it needs the same four arguments, using its own indices and array size. Other bindings in this set, such as ScrollRefreshBinding and ChartBinding, are growing their constructors the same way. I would rather register the ids than look them up with findViewById, because mapBindings only fills indices the map knows about. A test should inflate each variant and check that the four views are non-null and have the right types.